Three kinds of pages currently yield no download even though they have a usable video.

A Facebook video whose data has a "files" list but no "dashManifest" produces nothing. A TikTok tile list fails entirely when one tile has no cover picture or no description, or when the page gives no cover picture. A plain video whose sd size check cannot reach the server is still offered, with a bogus "null" size.

The first two should produce the video's sizes. The third should be refused with the usual download-problem message, so users are not given a download that cannot work.

In videoBeanWork the whole parse sits under `json.has("dashManifest")`. The "files" branch is only the fallback for an empty or non-string manifest, so a payload carrying only "files" never reaches it and the list stays empty. I want the outer check to accept either key. I will read the manifest with `opt`, so that an absent manifest arrives as null. The existing `instanceof String` test already sends null down the "files" path, so I would rather widen the entry condition than duplicate the files parsing in a second branch.

Fixing the entry is not enough on its own. The bandwidth comparator calls `Long.parseLong` on each bean's bandwidth, and a "files" entry has none. The null would throw inside the sort, and videoBeanWork would swallow it and give up without a word. I will treat a missing bandwidth as 0 so that files entries sort without throwing. A non-numeric value should still throw, as it does today, and I will correct the comment above it to say so.

getTikTokVideoFromHyperList has three ways to throw, two of them before it ever compares descriptions. `zoomCover.split(":")[1]` fails when the cover has no colon, and an empty string from a page without a default picture has none. `parsedLink.split(":")[1]` fails the same way, and it hits a null pointer first when a tile has no image source. `item.getDescription().contains(...)` fails for a tile with no description. The hyper list deliberately keeps entries whose fields may be null, so any one bad tile aborts the whole match. Only the description decides the match. For the cover strings I will take the text after `indexOf(':') + 1`, which gives the whole string when there is no colon. I will wrap the image source in `String.valueOf`, and I will skip any tile whose description is null. That way such tiles match nothing and throw nothing. A null zoomCover would still throw, so I will describe only the empty case in the doc comment. I also need to update the comment at the point where items are added.

In validateDownloadUrls, when the sd probe throws, the URL is cleared but `size` keeps its initial "null". That lowercase value does not equal "INVALID" or "NULL", so it falls through to the last branch and is stored as the size. The item is then accepted. I will return false right in the catch, which matches how an "INVALID" result is already handled. I will rewrite the comment on "NULL" to say it is the probe's answer for a file of unknown length. The hdurl behaviour stays the same: a failed hd probe only clears the URL and keeps the sd result. I will update the method's doc comment to match.

In the caller that looks up hd data, the fallback value should probably become "NULL" so it lines up with the existing comment there. That comment says a failed lookup ends up as an empty size, the same as an "INVALID" or "NULL" answer. Setting the first video item must not throw when there is no current tab, so the tab lookup belongs inside its try.

The tests should pin down each case. A Facebook payload with only a "files" list of two URLs should give one bean with two sizes, in the original order. A video sent through the generic download bridge, whose URL points at a closed local port, should leave the list empty and show the download-problem toast. An mp4 task against a closed port should still list the video, with an empty size. A TikTok payload with a first tile that has no image or description, and no default picture at all, should still resolve to the second tile's video.